The widgets repeat the secondary-text opacity (about 0.70, i.e. 179/255) as a raw float in several places: inline in EmptyState and FailedState, and as a private constant in the price widget. They should share one named value from the common widget colours so muted text stays consistent.

Today EmptyState and FailedState pass alpha = 0.7019608f inline to FontText for their body text. The price widget keeps its own private SUB_ALPHA, commented as 179/255, for the code and small subtitle lines. These are the same number written in separate places. If someone adjusts the muted tone in one place, the other widgets quietly drift out of step.

WidgetColors already holds fgStrong, which all these calls use, so the opacity belongs next to it as MUTED_OPACITY. A file-local constant per widget would keep the duplication. Here I replace both inline literals, and in the price file I switch its usages to the shared value and drop SUB_ALPHA. The value stays 0.7019608f, so nothing should change on screen. Other files that hardcode the same float probably need a search too. A test only needs to check that MUTED_OPACITY equals 179/255.